When a search result title has more than one emphasised word, such as "<em>Heart</em> and <em>lung</em>", only the last word shows as highlighted. Every matched word should keep its highlight so users can see why the result matched. Separately, the check in ContentFormatter that treats Chinese and Japanese text specially does not recognise Japanese, and it should.

The emphasis-highlighting loop in ContentFormatter finds each start and end tag, removes both tags from the SpannableStringBuilder, and calls setSpan with the same span object every time. Android treats a span object as a single attachment. Calling setSpan again with an object that is already attached moves it to the new range and does not add a second one. So each later match takes the highlight from the one before, and only the last word stays marked. The fix is a separate span instance for every match. The loop only receives one span and does not know whether it is a BackgroundColorSpan, a StyleSpan or something else, so I would rather not rebuild it by type. Passing CharacterStyle.wrap of the span to setSpan gives a new wrapper on each call with the same styling. That needs a cast to CharacterStyle, so I still need to confirm that every caller passes a character style. The test should strip the tags to "Heart and lung" and find one span over each word, two in total, not just the last.

The language check compares the first two characters with "zh" and "jp". The ISO language code for Japanese is "ja", and "jp" is the country code, so Japanese locales never match. I will change it to "ja" at the same time.